The limit-user onboarding popup does not apply the server's button configuration. It hands the parsed response to an unclear helper instead of showing the title, subtitle and button text. The opt-out path also sets the opt-in preference through a property. The popup should show the configured text and clear opt-in reliably.

Right now, once the popup parses buttonConfig into a LimitUserOnboardingDialogResponse, it passes the result to a_2.a. That name is unclear and nothing visible in the popup uses it to set any text. So the configured title, subtitle and button label probably never reach the views. The same helper sits in MerchAdapter's bind, under a comment saying it never returns, so binding may not just be empty but may never finish. I'll drop the import here and bind the values directly. When data.title, data.subtitle or data.buttonText is present, it goes into binding.titleText, binding.subtitleText and binding.button. A null field leaves the layout's default text in place instead of blanking the view.

On the JioMessages opt-out path, I'll call setJetsOptIn(false) explicitly rather than assigning the property. The test helpers use this same setter. The existing comment still holds: the flag is cleared before logoutUser runs. A test should show the configured text when a config is provided, keep the defaults for any missing fields, and confirm that opt-in reads false during logout.